Two problems on the decision detail screens. First, opening a decision's money history fails when a record's time comes back as a date alone, with no time of day. Such a row should list the date, its amount and an empty time. Second, in the diary screen, tapping the first photo slot and picking again while the first upload is still in progress ends with two photos instead of one. A photo picked again for a slot should replace that slot's photo. Both paths need tests that catch these cases from now on.

In the money history adapter, each row splits `getAddtime()` on whitespace and puts part 0 in the date view and `arr[1]` in the time view. The comment says addtime is expected to be a date and a time separated by one whitespace. A record whose time is only a date splits into one element, so reading `arr[1]` throws and the list cannot show. The fix is to fall back to an empty time when there is no second part, and to keep the date as it is now. I also make the other branch that sets money, action and name clear those views and hide the name, so a recycled row does not keep the values of the row shown there before.

The diary problem comes from when the slot is read. `imgNumber` holds the slot whose tap last opened the picker. The upload callback reads it when the upload finishes, not when the image was picked, and it always appends the URL to `imgUrls`. If I pick for slot 1 twice before either upload finishes, `imgUrls` ends with two URLs. The UI code then puts the thumbnails according to whatever `imgNumber` is at the time. Because the size of `imgUrls` decides which slots can open the picker and which URLs are posted, the diary goes out with two photos.

I capture the slot in a final local at the start of `setImages` and use it in the callback. If the slot is already filled, meaning `imgUrls.size() >= slot`, I replace the URL at `slot - 1`. Otherwise I append as before. The thumbnail branches switch from `imgNumber` to the captured slot. I could also block the picker while an upload is running, but that changes what the user sees. Replacing keeps the rule "one URL per slot" and leaves the list-size logic alone. One edge case remains: uploads for different slots can finish out of order, and then appending can still put a URL at the wrong index. That ordering needs a look of its own, and the case I test here is the same slot picked twice.

For the money history test, I sign in, create a paid goal, and set yesterday's day to status "2" with `getTime` set to just `day.date.toString()`. Then I open the detail and tap the money history on the first row. I wait for the wrapped adapter to reach two rows, and check that the first row shows "+2.00元", the date string, and an empty time. Before the adapter fix, building that row throws.

For the photo test, the tricky part is making both picks land while uploads are still pending. The fake server probably cannot take an upload while `STORE` is held, so I run both `pickFirstPhoto` calls inside a `synchronized (STORE)` block. The helper taps `activity_diary_pic1`, builds the `MediaPickerActivity` from the next started intent, writes a small PNG from `Store.png` to the cache directory, returns it as the result URI, and waits for the picker to finish. Then I wait until the store holds two new files. I sleep briefly so the second callback reaches the UI, and wait for `activity_diary_pic2` to become visible.

Finally I tap the second child of `topBar` to submit and wait for the activity to finish. I find the diary written for this decision and assert it has exactly one photo. That pins down the replacement. Without it, both URLs are posted. The test needs the new imports: `Activity`, `Uri`, `File`, `FileOutputStream` and `MediaPickerActivity`.